The pairing screen's new-gateway flow accepts two sets of extras: its own dev_uid/dev_classcode, and, as a fallback, the success screen's UID/DEVICE_CLASS_CODE. That fallback exists only because the success screen hands its keys over as they are. The test covering this flow builds that intent by hand, so it never checks the success screen's real button. The pairing screen should read only its own keys. The test should start from the success screen and press its bar button. The gateway, group, radiator and add-device tests also repeat the same dialog, touch and waiting code, and that copying should go.

Today, in the FLOW_TYPE_ADD_NEW_GATEWAY case, Activity_Add_Sensor_Pairing reads dev_uid and falls back to "UID". It reads dev_classcode and falls back to "DEVICE_CLASS_CODE". The comment there says the success screen's back button sends the UID keys. In GatewayScreensTest, pairingFromTheAddDeviceSuccessScreenFindsTheGateway starts the pairing activity directly with "AddDevice" 1 plus those UID-style extras. So the test copies what the success screen supposedly sends instead of asking it. If the success screen's button changed or broke, the test would still pass.

I want the pairing screen to keep one contract. I'll drop the fallbacks so the case reads only dev_uid and dev_classcode. The caller then has to speak that contract: the success screen's bar button must launch pairing with dev_uid, dev_classcode and the AddDevice flow value. That code still needs a look, and it probably needs the keys translated there. The test will then start Activity_AddDeviceSuccess with the extras that screen actually receives: UID, DEVICE_CLASS_CODE 244 and DEVICEVERSION. It clicks R.id.bar_left_btn and takes the started activity with next(done, Activity_Add_Sensor_Pairing.class). The rest of the test stays as it is: it taps the outlet image, waits for the pairing screen to finish, and asserts the gateway gained accessory 1. This check fails if the button sends the wrong keys, which is what I want it to catch.

Keeping the fallback and only rewriting the test would be simpler. But then the pairing screen would carry a second contract just to cover one caller, and a wrong key on either side would stay hidden. Removing it makes a mismatch show up as a failing test.

While I'm here, four tests in this class repeat the same four lines. Each brings the gateway online, starts Activity_Gateway_Sensor_List for UID, waits until the app's accessory list has the expected content, then finishes the screen. A helper, loaded, taking the condition, states the intent directly: accessories loaded as if a user had opened the sensor screen. The two-argument until overload has only one caller, the alarm-row wait with its 5000 ms limit. That wait is meant to show the report cleared the row, not the 10 s fallback, so I'll call Waits.ticking there directly with 5000. The plain until keeps its 15000 default. The Bundle import looks unused afterwards.

ok() is duplicated in GroupTest as a private helper, and again inline in RadiatorTest's delete flow. I'll make GatewayScreensTest.ok public and statically import it in both places, then drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. In GroupTest the Looper import also goes. RadiatorTest still uses Looper for other things and keeps it. RadiatorTest's hand-built MotionEvent down/up pair on the seekbar should use LightingTest.touch, which removes the SystemClock and MotionEvent imports. AddDevicesTest has several Waits.until loops that call idleFor by hand. Those become Waits.ticking with a 10000 ms limit, which advances the clock itself.

For verification, the main point is the pairing test. It must now fail if the success screen's button sends UID-style keys or the wrong flow type. The four refactored tests should behave exactly as before, since loaded performs the same steps in the same order. The alarm-row test should still fail if clearing the row takes the 10 s fallback instead of arriving within 5000 ms.